On the short drama detail screen, if the user opens the episode picker and then rotates the device (or any other configuration change happens), the recreated screen no longer shows the drama's episodes correctly. The picker loses its episode list, and the basic-info page should still show the drama's description. After a rotation, both pages should look the same as before, with the same episodes and the same drama information.

Today SPChooseFragment only gets its start index, episode count and browsed list through its three-argument constructor. onCreateView calls getArguments() and ignores the result. When the system recreates the activity, FragmentManager restores fragments through the no-argument constructor. The fragment has no such public constructor, and nothing of index, total or browsed survives the recreation. So the recreated picker cannot show the episodes. The fix I prefer keeps the constructor callers are used to, but has it also write the three values into the arguments Bundle. The browsed list is copied into an ArrayList, and null is allowed. I add an empty public constructor, and onCreateView reads everything back from requireArguments(), so the original and the restored fragment take the same path. The other option, saving the values in onSaveInstanceState, would leave the first creation and a restore reading from different places. The basic-info page probably needs the same check; I should look at how it gets its drama text.

The test opens a drama, goes to the detail activity and clicks "选集". It then calls recreate() and finds the new resumed instance through ActivityLifecycleMonitorRegistry. It asserts that an episode "3" is present, switches to "基本信息", and checks that the description text appears. That covers both pages after the change.